The ad-listener and task classes around the reward-video flow pass themselves to helper objects with the qualified form `ClassName.this`, even though none of these calls sits inside an inner or anonymous class. This is noise that hides intent and breaks whenever a class is renamed. The wanted outcome is plain `this` wherever the qualifier adds nothing, with no change in behaviour.

In RewardAdListener, three methods hand the listener to collaborators: the `RewardCountDownTimer` built with 30000 ms and a 1000 ms tick, `RewardClosedJsTask` posted through `runOnGLThread` when `isVideoFinish` is set, and `RewardCompleteJsTask`. All three spell the argument `RewardAdListener.this`. Each call is written directly in a method body of RewardAdListener, not in a nested or anonymous class. So `this` already means the same object, and the qualifier only repeats the class name. Plain `this` is the clearer choice, and a rename can no longer leave a stale qualifier behind.

The same pattern shows up in ShowRewardTask, InterstitialListener, the load and show tasks for both interstitial ads, and GoPrivacyTask, so I'll clean those in one pass to keep things consistent. In GoPrivacyTask I'll also drop the `(WebView)` cast on `findViewById`, which is redundant if the generic signature infers the type from the field, and remove the import it no longer needs. Other files probably follow the pattern too and still need a look. Nothing runtime-visible should change: timer duration, the order of the flag resets, and the `InitRewardVideo` calls all stay as they are. A test would only need to confirm that the listener passed to each task is still the calling instance.